The binding class for the chat-room user detail view looks up its child views through a `ViewFinder` helper imported from a package called `viewfinder`. Other binding classes import helpers of the same name from different packages, `bindings` and `views`, and one calls `findViewById` rather than `findChildViewById`. This leaves the bindings tied to scattered, inconsistent helpers that are hard to trust or keep resolving. Every binding should use the standard lookup that ships with the AndroidX view binding library. Each binding should keep its current behaviour: it either finds every required view or reports which id is missing.

Right now `ViewChatRoomUserDetailBinding` imports `viewfinder.ViewFinder` and, for each required id from `chat_room_follow` through `view_chat_room_tool`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type. If the lookup returns null, it breaks out of the `missingId` block, so the first missing id is the one reported. The comment above the first lookup says a view of the wrong type fails with ClassCastException rather than the missing-view error. That contract holds only as long as whatever `ViewFinder` resolves to behaves like a plain child lookup.

The real problem is that nothing about `ViewFinder` is consistent across the project. This file imports it from `viewfinder`, `ViewUserDetailHeaderBinding` imports it from `bindings`, and `ActivityOrderHallAppealDetailBinding` and `ViewChatRoomSeatBinding` import it from `views`. The seat binding also calls a differently named method, `findViewById`. Whether all those packages exist and agree on semantics still needs a look. Either way, a binding class should not depend on a homegrown helper whose location changes from file to file. `androidx.viewbinding.ViewBinding` is already imported here, and the same library provides `ViewBindings.findChildViewById`, which is the lookup these classes are meant to use.

So I am switching the import to `androidx.viewbinding.ViewBindings` and pointing every lookup in this class at `ViewBindings.findChildViewById(rootView, id)`. I am keeping the explicit casts, the `missingId` label structure, the order of ids and the comment unchanged. One alternative is to fix up the three `ViewFinder` packages so they agree with each other. That keeps a private copy of library behaviour around for no gain. Another is to use plain `rootView.findViewById`, but that would also match the root view itself, which is not what a child lookup should do. The AndroidX method is already on the classpath wherever `ViewBinding` is, so no new dependency is needed.

On edge cases, the library method is generic. The header binding assigns its result without a cast, while this file and the appeal-detail binding keep their casts. Both forms compile, and the casts here are simply redundant, so the ClassCastException note stays accurate. I should confirm that `findChildViewById` searches only the children of `rootView`, which is what I expect from the library, and that none of the ids here is the root's own id. In the appeal-detail binding, `rootView_` is cast to `LinearLayout` between lookups, which is unaffected. The seat binding moves from `findViewById` to `findChildViewById`. If the old helper also matched the root, that is a real behaviour difference worth checking against the seat layout.

The same replacement has to happen in every binding class that imports any `ViewFinder`: the header, appeal-detail and seat bindings and the others in the project. After that, I need to check whether the `viewfinder`, `bindings` and `views` helper classes have any remaining callers. If none remain, they can be deleted.

A test should inflate the chat-room user detail layout, bind it, and assert that every field, such as `chatRoomFollow`, `headwearSvga`, `userAvatar` and `viewChatRoomTool`, is non-null and of the declared type. A second case should bind a layout lacking one of the ids and check that the thrown error names that id's resource name, not a later one. A third should bind a view whose own id matches a required id but which does not contain it as a child, to pin down that only children are searched.